The camera state flags have setter and getter names that do not match what the flags mean. For example, pausing the activity calls a "camera open" setter to ask for the camera to be released. Rename them so the open/release lifecycle reads correctly, with no change in behaviour.

PublicCameraState holds three flags. Its constructor resets them and then sets flags 0 and 1. Flag 0 is exposed as isCameraOpen/setCameraOpen. CameraActivity sets it to true in onPause, surfaceDestroyed and handleBack, and OpenCameraOnReady clears it just before opening. onAutoFocus and onPictureTaken check it to skip work. So it really means "release requested", and I'm renaming it to isReleaseRequested/setReleaseRequested. Flag 2, setPreviewing, is set after OpenCameraTask succeeds and cleared after ReleaseCameraTask releases the camera, so it becomes setCameraOpened. I'm leaving setFocusing alone.

CameraStateBase reused the same setter names for unrelated meanings: resumed, surface ready, camera wanted and camera closed. I'm renaming those too rather than sharing names across the two classes, since the shared names caused the confusion in the first place. Every caller has to follow: CameraActivity, OpenCameraOnReady, OpenCameraTask, ReleaseCameraTask and ReleaseCameraOnReady. I'm also renaming the releaseCamera field to releaseCameraTask so it no longer reads like the releaseCamera() method. The flag indices stay the same, so behaviour shouldn't change. A test should check that onPause sets the release-requested flag and that the autofocus callback then does nothing.